The shop screen misbehaves around opening, closing and teardown. If the shop is closed while the exit button's opening slide is still running, the button can keep moving and end up away from its reset position, so the next opening does not start from the edge. Tearing the shop down does not reliably empty each actor's action list and may fail. The description typewriter can also trip if the text changes during a tick. The shop should reset cleanly however fast it is opened and closed, and teardown should always leave every actor's actions empty.

When the shop closes while sp_inter is visible, the code moves btn_exit back to 360, 218 and empties txt so the next opening slides in from the edge again. It never stops actions already running on btn_exit, though. If the slide is still in flight, it keeps updating the position on later frames and overrides the reset. I will clear btn_exit's actions just before setPosition so the reset position holds.

Teardown empties each actor's action list by calling getActions().removeAll(getActions(), true), which passes the array into its own removeAll. That array shrinks while the same array is being walked, so it probably skips entries, leaving some actions behind, or indexes past the new size and throws. Calling getActions().clear() empties the list in one step. The actor's own clearActions(), which I use for btn_exit, would also do it. Here, though, every actor is removed and its field nulled right afterwards. Swapping the self-removeAll for a plain clear is the smallest change that fixes the faulty call, so I apply it to sp_portrait, sp_sel, scrl_sel, grp_sel, lbl_gold, lbl_desc, lbl_seller, btn_exit and sp_inter alike.

The description task reads the txt field several times within one run: the null check, the length comparison with cnt_txt, and the later reads. The field is reassigned elsewhere, for example set to "" on close and probably set again when a new item is selected. If that lands between reads, the tick can check one string and read from another, giving a null dereference or an out-of-range index. Copying Shop.this.txt into a local at the top of run() makes each tick work on one consistent string. The existing stop rule, stopping once cnt_txt reaches the length and stopping short text of 8 characters or fewer on the first tick, keeps working, now on that copy.

Tests should check these cases. Closing the shop mid-slide leaves btn_exit at 360, 218 after further frames and with no actions. Teardown of an actor holding several actions completes without an exception and leaves its list empty. A tick run after txt becomes null or shorter than cnt_txt stops without an error.